The factory methods that build a DataVersionId are named `ignoreOf`, which makes every call site read as if it produces the IGNORE marker. It actually wraps an arbitrary string or long as a version id. The methods need a name that says what they really build, so readers stop misreading call sites.

In this class, `getCurrentRevision` adds the shared revision (0 when missing) to the base revision. `readState` turns a present OptionalLong into an id. Both pass their result to `ModelFactory.ignoreOf`, while `readState` returns `ModelFactory.IGNORE` when the value is absent. So the same method is called on the meaningful path, and its name suggests the opposite of the ignore fallback next to it. Both `ignoreOf` overloads just wrap `identifierOf(value)` in a `DataVersionIdImpl`, and even IGNORE, INVALID and UNKNOWN are built through them. A pure rename to `dataVersionIdOf` fixes the naming without changing behaviour.

I rename instead of adding an alias so no misleading name lingers. Every caller has to move with it: the change detector and its factory, the procedure param helpers, and `ApiUtils`, including its doc comments that mention `ignoreOf`. Other callers may exist and still need a search. No test logic should change. Existing tests on the revision arithmetic and the IGNORE fallback should still pass once their call sites compile.